The resource manager class is full of redundant wrapping. Strings that are already strings go through `String.valueOf`, even around literals like `""`. Subclass instances are explicitly cast to `bb_ResManager_TRes` before being passed where that type is expected. A lookup ends with `return(Object)null`. This noise makes the lowercase, duplicate-name and scope-loading logic harder to read and review, and the same pattern shows up across related resource and dialog classes. I want these spots reduced to plain expressions, with no change at all in how resources are registered, matched or loaded.

`g_ResAddData` currently lowercases `fileName`, `name` and `scope`. It wraps each result in `String.valueOf`, then wraps each one again when copying it into `f_FileName`, `f_name` and `f_Scope` on the record. The duplicate check in the loop compares `t_res.f_name` against `String.valueOf(name)`. The scope-loading pass compares `scopeToDo` against `String.valueOf("")` and `f_Scope.toLowerCase()` against `String.valueOf(scopeToDo)`. `g_LoadingPanelAddScope` wraps `scope.toLowerCase()` the same way. The loaders for images, image fonts, effects, sounds and the block around line 83 all cast their freshly built subclass instance to `bb_ResManager_TRes` before calling `g_ResAddData`. One lookup method returns `(Object)null`.

None of this does any work. For a `String` argument, `String.valueOf` picks the `Object` overload. That overload only differs from the argument itself when the argument is null, in which case it returns the text "null". That is the one edge case I have to rule out before dropping each wrapper. In `g_ResAddData` and `g_LoadingPanelAddScope`, every wrapped value is the result of a `toLowerCase()` call on the same variable, so a null would already have thrown before the wrapper ran. In the scope pass, `scopeToDo` is the receiver of `compareTo` and so is already dereferenced, and the other wrapped value is a literal. So removing these wrappers cannot change any comparison result or stored value.

The casts are upcasts. The new calls only compile if `bb_ResManager_TResImage`, `TResImageFont`, `TResEffect` and `TResSound` are subtypes of `bb_ResManager_TRes`. `g_ResLoadImage` already relies on that when it returns its `TResImage` local as a `bb_ResManager_TRes`. The compiler will confirm the rest. `return null` needs no cast whatever the declared reference type is, and the `(Object)` cast only compiled because the method's declared return type accepts an `Object`.

I'm keeping this strictly textual rather than restructuring anything. For example, I could fold the repeated lowercasing into the comparisons or switch `compareTo(...)==0` to `equals`, but that would be a behavioral review rather than a cleanup, so I leave both alone. I'm also leaving lines whose nearby wrappers I have no reason to touch in this pass, such as `t_res.f_mask=String.valueOf(mask)` in `g_ResLoadImage`. `mask` is a parameter that is never dereferenced there, so there the wrapper does differ on null and removing it is not purely cosmetic.

The same cleanup applies in sibling classes, and I'll do them together so the style stays consistent. The `bb_ResManager_TRes` field initialisers are all literals. The XML scope parser's `m_GetAttribute` and `compareTo` calls use only literal arguments. The prizes dialog's `id`, label, button and hover-text code uses literals too. In the parser, the defaults assigned from `path` are left wrapped. `path` there comes from `m_GetAttribute`, and I haven't confirmed that it never returns null. Anything outside these call sites that assumes those wrappers exist probably doesn't, but it still needs a look.

A test should show that nothing observable moved. Registering a resource with a mixed-case file name, id and scope should store all three lowercased. A second registration under a name that is already loaded should print "File already loaded" with the lowercased file name and return 0. A duplicate whose data is still null should be kept alongside the first. A load pass given an empty scope name should load nothing. A pass over a real scope should load only unloaded resources whose lowercased scope matches, and advance `g_LoadingPos` once per loaded resource. `g_LoadingPanelAddScope` should count the same resources regardless of the case of the scope argument.